Several screens reached through the shared composable bridge helpers do not reliably pick up new arguments: the aligned box, the home bottom tabs, the video player settings content and the pay button can keep stale state or skip recomposing when their inputs change. The bridge forwards the caller's change flags to these composables as if they described their own parameters. It should report only whether recomposition is forced and let each composable check its own arguments. Then tab selection, payment plan and label changes, and settings content update correctly. The unused home parent view model import should also go.

Each bridge method takes a `changed` int from its caller and hands it to the composable it wraps. In Compose, bit 0 of that word forces recomposition. The higher bits carry per-parameter same/different/static information, laid out by the callee's own parameter order. `alignedBox` forwards `changed & 0x7e | 0xc00` to `BoxKt.Box`. That keeps the caller's bits for the first two slots and claims the content slot is static. `bottomTabs` forwards `changed & 0x7e`. `content` and `payButton` pass `changed` through untouched. The caller's layout describes the bridge's parameters, not the callee's. `alignedBox` also swaps a null modifier or alignment for a default, so even matching slots can lie. The likely result is that a callee trusts wrong "unchanged" bits and skips work it should do.

The most robust fix is to pass `changed & 1` everywhere. That keeps only the force flag and leaves every parameter "uncertain", so each composable compares its own inputs. Remapping bits slot by slot is possible, but it is fragile and easy to get wrong again for little gain. For `Box` I also stop passing the explicit `false` for propagateMinConstraints as a real value. Instead I set the default mask to 4 (bit 2, propagateMinConstraints) so the library default applies, while `false` stays in that slot as a placeholder.

Edge cases: the force bit must still come through, or a restart from the caller would not recompose. Null modifier and alignment still fall back to defaults. Tests should check that changing the tabs' `current`, or the pay button's plan, label or enabled state, redraws without a forced recompose. I should also look at the other bridge helpers, `container` and the `content` lambda, for the same pattern. Removing the `HomeParentViewModel` import is only cleanup.